Several methods on CommandBuffer have names that say nothing about what they do, or say the wrong thing. Script opcodes such as showFace, deleteFace, shake, enterFight, loadScript and addExp are dispatched to methods called addAction4, addAction3, addStateChange, addOpen, addCommandLong and addMenuOpen. The method that drains the pending-argument queue is called sameNameAsPending. Anyone reading the dispatcher or the tests has to look up each method to learn what it does. The methods should be named after the script command they queue, and the drain method after what it does. Behaviour should stay exactly the same.

Today the ScriptCommandDispatcher maps each script opcode to a CommandBuffer method. The methods build a Command with a fixed id (77, 38, 32, 33, 35, 36) and append it. Their names mostly describe shape or a guess: addAction4 takes four ints, addAction3 takes three, and addMenuOpen is what the addExp case calls. The dispatcher's case comments (showFace, deleteFace, shake, enterFight, loadScript, addExp) already record what each one is for. So I'm naming each method after its script command: addShowFace, addDeleteFace, addShake, addEnterFight, addLoadScript and addGainExp. The bodies and command ids stay untouched.

sameNameAsPending is worse than the rest. Its doc comment says it returns the queued pending arguments in insertion order and empties the queue. addLoad relies on that to consume everything queued by addPendingArg. I'm calling it takePendingArgs, because "take" signals that the queue is cleared, not merely read. A name like getPendingArgs would hide that side effect, and ScriptContextTest's @Before hook calls it only for the clearing.

This is a pure rename, so every caller has to move with it. That means the dispatcher cases, the call in addLoad, and the two uses in ScriptContextTest. I still need to search the project for any other callers of the old names, probably in other controllers. No new test is needed. The existing putStackPushes test, which expects {7, 8} from the drain, should keep passing under the new name and pins the ordering behaviour.